The discount-list adapter keeps the current country code in a field misspelled as "county", and so does the constructor parameter. The same typo is in the delete-mode adapter. Readers stumble over it because the Javadoc talks about a country code. Fix the spelling so the code reads correctly. Behaviour must not change.

MeZKSCAdapter stores the current list's country code in a private final int named `county`. It is set from a constructor parameter of the same name. bind compares `item.getCountry()` against it to decide whether to show the end date or the flag. The Javadoc already calls it the country code, so the name is just a typo. DeleteZKSCAdapter has the identical field, parameter and comparison, and its comment even repeats "county", so I'll fix both together to keep them consistent.

This is purely a rename of the field, the constructor parameter and the one comparison. Callers pass the value positionally, so no call sites need editing. Constructor parameter names aren't part of the Java signature either. The comparison, the endTime == 0 branch and the flag hiding stay exactly as they are. I should still search for any other reference to `county` in each adapter so nothing is left dangling. A test isn't really needed beyond confirming it compiles. If one exists, it should pin down that a same-country item still hides the flag and a different-country one doesn't.